SlideAnimator loads its slide-in and slide-out animations through a separate GalleryResources holder. Other classes in the app are moving to the app's generated R class. This one should do the same, so that its animations come from the real resource ids and it does not depend on a hand-kept holder.

Today SlideAnimator.show-style logic handles two cases. When visible is true and the view is not yet VISIBLE, it loads GalleryResources.anim.gallery_cropper_slide_out_down_self. When visible is false and the view is currently VISIBLE, it loads gallery_cropper_slide_in_down_self. Either way it sets a 40 ms start offset and starts the animation on the view. The pairing of "out" with showing looks odd, but the animations themselves are not what I'm changing. I'm only changing where the ids come from, so the early returns, the offset and the target visibility all stay as they are.

The fix is to point both loadAnimation calls at R.anim with the same resource names. The sibling classes switch to com.selvanex.teldedex.R, so I need to check that this file imports that same R or sits in its package. I also need to confirm that both anim resources exist under those exact names. Once nothing else references GalleryResources, it can probably go later. A quick check that show and hide still animate and leave the view VISIBLE or INVISIBLE would cover it.